When a coroutine running a hub API call through CallHubApi is cancelled, the flow emits an Error status with a "Request failed" message instead of stopping. Cancellation should propagate normally so that collectors do not show spurious errors and structured concurrency keeps working.

Right now CallHubApi emits Loading and then wraps block(api) in runCatching. The existing comment already admits that this catches CancellationException, which sends a cancelled call down the onFailure path. There it becomes a ResourceStatus.Error, carrying either the supplied errorMessage or "Request failed:" plus the exception text, and that Error is emitted to the collector. Swallowing the cancellation like this breaks cooperative cancellation. It also means emitting into a collector that is being torn down, and the UI can show an error for something the user simply navigated away from.

I'll keep runCatching and rethrow in onFailure when the failure is a CancellationException, before any message is built or emitted. That is smaller than replacing runCatching with try/catch. I also need to update the comment so it no longer says cancellation is turned into an Error. Other failures should still produce an Error. A test should cancel a call midway, check that nothing after Loading is emitted, and check that the cancellation propagates.